The island 2 test suite exercises the first game, where pieces are placed on three maps, but it never touches the second game, the card-matching (memory) game. A regression there, such as cards not flipping back after a wrong guess, a round not advancing, or a wrong score being saved, would go unnoticed. I want an automated test that plays the matching game from the island 2 menu through its 6-, 8- and 12-card rounds. It should include one deliberate mismatch, check that the final score screen appears, and check the result stored for game "22".

The existing tests in Isla2Test drive the app through helpers inherited from AppTest, such as toGame, tap, idle, view, screen and shot. The current game-1 test ends by checking the GameResultado stored for game "21". Game 2, reached through R.id.btn_juego2, has no coverage. It is a memory game that runs rounds of 6, 8 and 12 cards, judging from what I want to assert. The card views have names like image1up and viewflipper1. There are no R.id fields I can rely on for every index, so I'll look them up by name through getIdentifier.

To play deterministically I need to know which cards match, and the layout is probably shuffled. Fragment_Isla2_Game2 keeps the cards in a private listElements field of ElementEmparejado objects. Each exposes getTipo and isCompletado. Reading that list through reflection on the current screen is much simpler than inferring pairs from drawables or from the rendered images. Matching on the tipo value mirrors how the game itself decides pairs. I'll compare the tipo values with ==, which is probably fine for an int but still needs a check of its type.

For the miss, in the 6-card round I pick the first card whose tipo differs from card 0. I turn both and wait. Then I assert that viewflipper1 and the flipper for the other card both show child 0 again, meaning face down. After that I solve every round with a double loop. For each unfinished card i, I find a later j with the same tipo and turn both. The isCompletado guard stops me from re-flipping a pair I've already solved. Idle waits after each flip, after each pair and between rounds give the animations and the round transition time to finish. Whether 600, 1500 and 3000 ms are long enough needs confirming against the fragment's delays.

At the end, R.id.text_puntuacio must be visible. The stored result for "22" should be "14". That is 3 + 4 + 6 = 13 pairs plus the one miss, assuming the game counts attempts. It's worth a look at how the fragment computes that value. The test needs imports for ViewAnimator, List, ElementEmparejado and Fragment_Isla2_Game2. Nothing else in the project needs to change.